When I edit an item on a purchase and switch it to a different product, the warehouse stock ends up wrong. The old product keeps the stock it received from the original line. The new product only gets the difference between the new and old quantities instead of the full new quantity. Editing a purchase line should leave each product's stock in that purchase's warehouse as if the line had always been the edited one. This matters because later stock checks and reports rely on those counts.

Today, when a purchase item is updated, the code runs one UPDATE on almacen_producto. It adds transaccionItem.getCantidad() minus oldItem.getCantidad() to the row for the warehouse and transaccionItem.getItem(). If no row is updated, it inserts a row holding that same difference. This works only while the product stays the same. When oldItem.getItem() and transaccionItem.getItem() differ, the old product's row is never touched, so it keeps the quantity from the original line. The new product gets only the difference, which can even be negative on a fresh insert.

I'll split the adjustment into two steps against the same compraModel.almacen. First, subtract oldItem.getCantidad() from the old product's row. Then add the full transaccionItem.getCantidad() to the new product's row, and insert a row with the full new quantity if that update hits nothing. When the product is unchanged, both steps touch the same row, so 8 replacing 5 still nets 3. Keeping one difference-based statement with a special branch for a changed product would also work. Two plain steps are simpler and cover both cases without a comparison.

There are edge cases. If the old product has no warehouse row, the subtraction affects zero rows and is quietly ignored, which seems acceptable. If the product is unchanged and its row is missing, the subtraction does nothing and the insert now stores the full new quantity rather than the difference. The subtraction runs outside the existing try block, so a failure there propagates instead of being swallowed. Tests should cover three cases. Changing the product should move the stock from the old product's row to the new one. An unchanged product should net the difference. A missing row should be inserted with the new quantity.